The journal editor's text-style panel still uses the old names for the shared panel-holder base class: how click listeners are registered, the show and hide hooks, and how the hosting activity is reached. The other editor panels have moved to the new names, so this panel no longer lines up with the base class and the project won't build. Bring it in line so it behaves as before: the top bar appears when the panel opens, starting scrolled to the top, hides when it closes, and the OK button still goes back.

Today this panel registers its OK and three gravity buttons through bindClickView. It hooks opening and closing through onShow and onHide, where it shows or hides the top binding and resets the scroll to the top. The confirm button reaches the activity through getOwnerActivity().onBackPressed(). The base holder now offers setClickListener, onAttached, onRecycled and getActivity, as the emoji panel's code uses them, so the old overrides no longer override anything and the old calls don't resolve. The fix is a rename, with no change in behaviour.

I keep each override's body as it is. onAttached still shows topBinding and calls scrollTo(0, 0) on the root. onRecycled still hides topBinding. Both call super first, as before. There is one more break. fontAdapter.getItem probably no longer returns a FontItem directly, so the lookup that picks the current font needs an explicit cast to JournalTextFontAdapter.FontItem. The null check after it stays. When the journal's font resource id isn't in the list, no item is selected, which is the same as now. The index lookup could give a position that getItem answers with null. The existing check covers that, so I leave it.

I could add compatibility shims in the base class under the old names. That would leave two vocabularies in use, while the other panels and the dialog factories already call getActivity. Renaming at the call sites keeps everything consistent. A test should check three things. Opening the panel makes the top bar visible and puts the scroll at zero. Closing it hides the bar. Tapping OK sends a back press to the activity and records no label. It should also check that a saved font id which is in the list gets selected and that a missing one leaves nothing selected.